The menu title flow is moving onto the shared callback contract, whose failure hook is now `onError` rather than `onFailure`. The menu list callback still overrides the old hook and calls the title use case's old delivery method, so it no longer builds. Breadcrumb titles must still arrive on success, and arrive empty on failure.

Today `MenuListCallback.onSuccess` casts the result to `MenuRoot` and asks the presenter to find the path for `request.menuId` with `findMenuPath`. It then passes that path to `MenuTitleUseCase.buildMenuTitle`. `onFailure` passes null to the same method. The shared `Callback` interface now names its failure method `onError`, and `MenuCallback`, `SendEmailCallback` and `AudibleMessageCache` already use that name. Because of the `@Override` on `onFailure`, this class fails to compile and leaves `onError` unimplemented. I could keep a bridging `onFailure` in the interface, but every other implementer has already switched, so I rename the override here. I also point both paths at the use case's renamed delivery method, `deliverMenuTitle`. That rename must land in `MenuTitleUseCase` at the same time.

Behaviour should not change. Success still delivers whatever `findMenuPath` returns, which may be null for an unknown id; that case needs a look. Error still delivers null, so the presenter has to handle a missing path. The callback is now reached through `MenuManager.fetchMenuRoot` or `localSource.loadMenu`. It is worth confirming that both still hand back a `MenuRoot`, or the cast will throw. A test should check two things: success delivers the path for the requested menu id, and an error delivers exactly one null title.